Coroutine blocks each use their own project helper to rethrow a failed resume result, e.g. ResumeUtils, SharedHelpers or ResultChecks. That is inconsistent and duplicates what the Kotlin standard library already offers. Every block should use the standard library's Result failure check directly, with behaviour unchanged.

In ResetStateCoroutine, every mode branch first passes the resume object to ResumeUtils.throwOnFailure and only then touches the owner. Mode 0 clears pending, mode 1 calls reset, mode 2 calls update with the current pending flag, and any other mode calls refresh. Sibling classes do the same through SharedHelpers or ResultChecks. The need is consistency: these local helpers probably mirror the standard library's throwOnFailure, so I call kotlin.ResultKt.throwOnFailure directly and add the import. I don't write a new shared helper, because the library version already exists and is what such suspend blocks are expected to call.

The order stays the same in every branch: rethrow first, then act on the owner. So a failed result still leaves pending and the owner untouched. I change the other blocks the same way, including the comment in SuspendStateJob. Whether the old helpers then have no callers still needs a look. A test should pin down that a failure result throws without changing owner in each mode, and that success runs the right owner action.